The shot pager needs to frame the map camera on a shot, or on a pair of points, with padding and a given bearing. Today the geo utility only offers this under names that don't match the pager's vocabulary, so the pager can't be written against its own names. The framing behaviour itself should stay exactly as it is.

MapGeoUtil already does the camera work. cameraPositionFor takes a from point with its own padding, a to point, a bearing, x/y padding, an extra bottom inset as an int and an extra top inset as a float, and returns a CameraPosition. cameraForShotWithAim fits start, end and aim into the viewport and returns a CameraPosition.Builder. The shot pager pieces going into GpsBaseActivity and MapViewUtil (initMap, attachOverlay, applyStyle, mapState) use their own naming, and the pager probably calls the camera helpers as cameraForPoints and fitCameraToShot.

I'll add those two as thin static pass-throughs. Each keeps the exact parameter order and return type of its target, so no framing logic is duplicated and existing callers keep working. Renaming the originals is the alternative, but it would mean touching every current call site, which still needs a look. A test should check that each new method returns the same camera as its target for identical inputs. That includes the case where bottomExtra is an int while topExtra stays a float.